The Robolectric test classes that extend AppTest each keep their own copies of the same small helpers. These cover idling the main looper for a while, waiting for a given toast text, checking that the sign-in screen closed and opened MainActivity, and opening the "me" tab. SignInTest has its own private idle helper and spells out the sign-in-then-MainActivity check inline. AccountTest has private copies of the others, and other tests repeat similar code. The suite should share one version of each so that tests read alike, stay short, and do not drift apart when the app's behaviour changes.

Right now SignInTest declares a private static idle(millis) that runs the main looper through shadowOf and a Duration. passwordSignInStoresTokenAndOpensMain waits for activity::isFinishing and then pulls the next started activity from the shadow application to assert it is MainActivity. The wrong-password case waits on ShadowToast for "账号或密码错误". AccountTest already has a private signsIn and a private toast that do exactly these checks. The duplication comes from each test class growing its own helpers instead of using the shared base class.

I am moving these into AppTest as public statics: idle, toast, signsIn (which uses app().getNextStartedActivity()), openMeTab, and a few more that the other tests need. I considered leaving them private per class, but AppTest is already the home for signIn and waitFor, so the shared helpers belong beside those. In SignInTest, the password test becomes signsIn(signIn(MOBILE, PASSWORD)) followed by the same token, mobile and authorization assertions. The wrong-password path becomes toast("账号或密码错误"), and it still asserts that the activity is not finishing and the user is not logged in. idle now comes from AppTest, so the local copy simply goes, along with the imports that only it and the inline MainActivity check needed: shadowOf, Intent, Looper, MainActivity, Duration, and RuntimeEnvironment.

Other files need the same treatment. AccountTest drops its private toast, signsIn and openMeTab and calls idle(1500) and idle(5000) instead of writing out the looper call. The remaining test classes should be checked for leftover private helpers that now shadow or duplicate the base ones. The tests should assert exactly what they asserted before, and the suite passing unchanged is what pins that down.